The click dispatcher for the list adapters sends each tap through a static forwarding helper on the adapter class (for example, a static onChapterClick taking the adapter as its first argument) rather than to the adapter's own click handler. This extra layer hides where each tap actually goes and doubles the methods to maintain. Each click kind should reach its adapter's own handler directly, and tap behaviour must not change.

Today the dispatcher switches on kind and casts adapter and item. It then calls static helpers such as BookChaptersAdapter.onPaymentPromptClick, FoldersAdapter.onFolderClicked, SkeletalActionsVideoAdapter.handleItemClick and VideoAdapter.handleCreateItemClick. The real handlers, handleChapterClick, handlePaymentPromptClick, onFolderClicked and onItemClick, are private instance methods, so the static helpers exist only to reach them. I'll make those handlers public and call them on the cast adapter. For kind 4 I'll call VideoAdapter's handleItemClick with just the holder, which is what SkeletalActionsVideoAdapter.onItemClick already forwards to. I still need to confirm that handleItemClick is reachable from the dispatcher. The default branch keeps its static handleBindItemClick call. The sibling view dispatcher gets the same treatment, which is why PlansTypeItemView.handleItemClick also becomes public.

The casts stay, so a mismatched kind and object still fails with a ClassCastException, as the comment says. The chapter handler still treats a null bookChapterClickListener as a no-op. Once nothing calls the old static helpers, they can probably go, but every caller needs checking first. Tests should pin each kind 0 to 4 to the matching handler. They should confirm a chapter tap with no listener does nothing, and that kinds 3 and 4 both end in the video adapter's item handling.